When a file item is rendered inside a playlist, the file row receives the playlist folder's display name where an identifier is expected. Actions on that row then key off a name, which can be ambiguous or change, instead of the stable playlist id. Rows should carry the playlist's id.

In FileItemContent, the composable branch for a playlist item unpacks the pair into a PlaylistItem2 and a FileEntry. It reads folder.name and passes it to FileComposables.FileItem in the slot right before the playlist item id. The comment beside the call says it passes the folder name. Pairing a display name with an item id seems wrong to me. Two playlists can share a name, and a rename would break whatever lookup FileItem or its event sink does with that value. The fix is to read folder.id and pass it in the same position. The comment also needs updating, and its note that the last mask is 0 rather than 96 still holds.

I'm keeping the call's arity and masks as they are and changing only the value. That means the parameter in FileComposables.FileItem probably needs to be typed and named as an id, and I still need to check how ItemRow and the event handlers read it. A test should check that acting on a playlist row sends the playlist's id together with playlistItemId. It should also cover two playlists that share a name.